The settings screen test class only covers logout and login. The other rows on that screen have no tests: clearing the cache, the customer-service call row that asks for confirmation and then opens the dialer, and the About row. A regression in any of them would go unnoticed. I want Robolectric coverage that clicks each row and checks what the user sees or where they are sent.

Today the test class exercises only the logout and login paths. It checks that stored keys and the store are cleared, that LoginActivity is started, and that the activity finishes. I'll add one test that walks the remaining rows in order. Clicking rl_clean_cache should leave tv_cache reading "0KB". Clicking rl_evaluation opens a confirmation dialog. I pick it up with ShadowDialog.getLatestDialog() and press its tv_ok. Then the next started activity should be an ACTION_DIAL intent whose data string is "tel:000-00000000". Last, rl_about should start AboutActivity, and I check that with the existing started helper. I call idle() between steps so that posted work and dialog dismissal settle before the next click. That matters because getNextStartedActivity consumes the queue in order.

I use shadowOf directly for the dial intent instead of started(), because started probably only compares the component class. The dial intent has no component, so I need to assert on its action and URI. The test needs new imports for shadowOf, Intent and ShadowDialog, and I'll widen the class comment to mention settings. The phone number is whatever the activity hardcodes, so the test pins that value. The cache text depends on the clear running synchronously on click, which is worth confirming in SettingActivity. No production code changes.